The buffer-speed polling in the short-video prepare overlay can keep running after it is no longer needed. It keeps going when the player resets to idle while preparing or buffering, and when the view is detached from the window. The poll should stop in those cases. Otherwise it keeps waking up every 500 ms for a view that is idle or already gone.

mBufferSpeedTask is a Runnable that reposts itself every 500 ms through mHandler until something calls removeCallbacks. Its doc comment lists the states that cancel it: error, playback completed, prepared, playing, paused and buffered. STATE_IDLE is not on that list. In the idle branch the view only resets its look: it becomes visible, comes to the front and hides the loading indicator. So if the player drops back to idle mid-prepare, for example on a release or when a recycled list item is reused, the task keeps polling. Nothing cancels it when the view leaves the window either, so the handler keeps posting against a detached view and probably holds a reference to it.

The fix is to call removeCallbacks at the top of the STATE_IDLE branch and to override onDetachedFromWindow to call it after super. Both calls do nothing harmful if the task is not posted. I'll also reword the comment to say that any state leaving preparing or buffering, plus detach, cancels the task. A test should check that after idle, or after detaching, no further posts happen.